In the main activity's login dialog setup, the local variables have unclear names. The listener is called `listenerDialog` and the dialog is called `llistDialog`, which reads like a list dialog. The names should say plainly what each object is, so the code is easier to read and maintain. Behaviour must not change.

In `showLoginDialog`, the code builds an anonymous `LoginDialog.LoginListener` and stores it as `listenerDialog`. It then builds a `LoginDialog` with the theme from `Utilities.themes[themeIndex]`, that listener and the saved email and password, and stores it as `llistDialog`. Last, it sets the title from `R.string.ttl100` and shows the dialog. The name `llistDialog` is unclear and suggests a list dialog. `listenerDialog` puts the words in the wrong order for what is only a listener. I am renaming them to `loginListener` and `loginDialog`, which match the types they hold.

Both are locals inside one method, so nothing outside the method depends on their names. Only the constructor argument and the two calls on the dialog need to follow the new names. I am keeping the rename purely cosmetic and leaving the listener body and the preference lookups alone. The separate parameter rename in `Utilities.showThemeDialog` is of the same kind. No new test is needed. The existing build and a manual check that the login dialog still appears with its title and saved credentials cover it.